Logging in fails when the password contains characters that have special meaning in a URL, such as &, #, + or spaces. The password the server receives ends up truncated or altered. Users with such passwords must be able to log in reliably.

In LoginRequest, the login URL is built by plain string concatenation: getHostName() + "login?pass=" + password, followed by deviceid, number, extension and callerid. The password goes into the query string raw. An & splits it into a new parameter, # starts a fragment, and + or a space can arrive as something else. So the server compares against a mangled value and rejects the login. The fix is to run the password through URLEncoder.encode with "UTF-8" before appending it. That throws UnsupportedEncodingException, which is an IOException. This method probably already handles IOException, since java.io.IOException is imported, but that still needs a check.

I'm only encoding the password for now. The number and callerid fields go through Utility.stringFromPhoneNumber first, and deviceId and extension are probably plain alphanumerics, though a +-prefixed number might deserve a look later. URLEncoder gives form encoding, which turns a space into +. That is fine for a query parameter, provided the server decodes it as form data. A test should check that a password like "a&b+c d#" arrives intact and that plain passwords still work.